Wakeup words serialized to JSON by the simple converter never carry their "major" attribute, so the engine cannot tell which words are primary. When the "MAJOR" config option is enabled, a word's major value should appear in its JSON output, matching how the "dcheck" value is handled today.

The converter's constructor reads the feature switches "HIGH_VOLUME_CHECK" and "D_CHECK" from DDSConfigHolder into booleans. During serialization it writes optional fields such as "dcheck" only when the matching switch is on and the word's string is non-empty. The wakeup word already has a major field, but nothing ever writes it out, so it is dropped. I follow the same pattern. I read "MAJOR" once in the constructor into a majorCheck flag and, right after the dcheck block, put "major" when the flag is set and TextUtils.isEmpty(major) is false. Reading the config once at construction stays consistent with the other flags.

There is an edge case with the singleton. Because the instance is cached, toggling "MAJOR" after first use probably has no effect until restart, as with the existing flags. A test should check three cases. First, "major" is emitted when the flag is on and the value is non-empty. Second, it is omitted when the value is empty or null. Third, it is omitted when the flag is off.